SliderContent still sends its key-hash application and its modifier-to-label-string lookup through LayoutHelpers. Other code is moving off ad hoc helper classes toward shared or standard ones. The slider's label drawing should use the same helper as the rest of the composer code, so there is one place that owns this behaviour.

In SliderContent's composition body, after updating policy and locals through StateFactory, the code calls LayoutHelpers.applyKeyHash with rowKeyHash, group and setKeyHash. It then gets the label text from LayoutHelpers.applyModifierAndGetString, passing the "label" key and the JSON config, and hands that text to ComposeWidgets.drawLabel. Nearby code is being moved off one-off helpers such as FloatUtils, FloatComparison and Alignments and onto Float.compare and Alignment.Companion. This call site should follow that pattern and point at ComposerHelper, which provides applyKeyHash and applyModifierAndGetString with the same parameters.

This is a direct swap of the owning class. Argument order, the "label" key and the drawLabel arguments all stay the same. I still need to confirm that the ComposerHelper methods behave the same as the LayoutHelpers ones, especially how a missing "label" key is handled, since org.json throws on absent keys. I should also check for other callers of LayoutHelpers. A test should render the slider with and without a "label" entry and confirm the drawn text and the key-hash application are unchanged.